The interstitial dialog finds its views with bare integer IDs such as 2130837504 for the root container and a run of similar numbers for the creative image, close button, title, description and action text. These values are fixed by a resource build, so the lookups can silently return null or the wrong view once the resource table changes. Lookups should follow the actual layout IDs and stay correct across rebuilds.

InterstitialDialog currently calls findViewById with hard-coded numbers. One of them finds the root FrameLayout in rootView. Five more find the creative and close ImageViews and the title, description and action TextViews in the view returned by PluginModel.getLayoutView("sdk_interstitial_style01_layout"). Numbers like 2130837504 look like generated resource IDs, and those values are only stable until resources are added, removed or reordered. After that a lookup can return null, which would make the later setup of rootContainer or the text views throw, or it can return an unrelated view of the wrong type and fail at the cast. The fix is to reference the generated constants, R.id.interstitial_root_container, interstitial_creative_image, interstitial_close_image, interstitial_title_text, interstitial_desc_text and interstitial_action_text, through com.norlavio.mob.core.R. Then the compiler ties each lookup to a declared ID.

I could use getIdentifier with string names, but that is slower and is still unchecked at compile time. Because the layout is loaded by name through PluginModel, I still need to confirm that the inflated views use IDs from this same R class and that these IDs are declared in the layouts. InterstitialStyleView uses the identical numeric lookups, so it gets the same treatment. A test should inflate both layouts and assert that each lookup returns a non-null view of the expected type.